In MainActivity, the field that holds the ChatManager instance is named commandSender2. The name is vague and carries a leftover numeric suffix, so it hides what the field holds. It should be renamed after its type so the code is easier to read. Behaviour must not change.

MainActivity keeps a private ChatManager field called commandSender2. It is assigned from ChatManager.getInstance(getApplication()) in loadQuestions(), and the command-building code uses it to send the Gson-serialized command through sendMessage. The comment above the field describes it as the client command send/receive class. The "2" suffix suggests an earlier sender that no longer exists, and "commandSender" does not match the type. I want to rename it to chatManager, which matches the class and reads naturally next to questionNavigator and questionStore.

This is purely a rename. I have to update every reference in the file: the declaration, the assignment in loadQuestions, and the sendMessage call. Because the field is private, nothing outside the class can be affected, and no other files need to change. I'll leave the existing comment as it is. There is nothing new to test beyond checking that the class still compiles and that commands are still sent after loadQuestions runs.